Unequipping an item from the hangar still reads the selected plane and calls the plane panel's refresh steps the old way, while equipping now uses the hangar showcase's selection. Unequipping should clear the slot on the plane actually shown and redraw consistently with equipping.

Right now `UnequipAction` resets the item's `feijiID` to 0. It then clears `zhuangbeiID[type]` on the plane at `ShopConstants.selectedIndex` and calls `refreshEquipment`. After that it recomputes stats with `initShuxing` before `showPlane` and `refreshAttributes`, and finally reopens the item, rebuilds the store list and saves. `EquipAction`, `BagPanel` and `LootPopup` now treat `PlaneShowcase.selectedIndex` as the selected plane. If unequip keeps reading the shop constant, it can clear the slot on a different plane than the one the player is looking at, or on a stale index. I am pointing it at the same selection source rather than keeping two fields in sync, so there is one place that says which plane is shown.

The plane panel calls change with it: `updateEquipHints` for the equipment hints, then `refreshLoadout(index)` and `refreshView` for the plane and its stats. I keep `initShuxing` ahead of both redraws, the same ordering equip uses, so the view shows recomputed values. A test should equip an item and then unequip it on the showcased plane. It should check that that plane's `zhuangbeiID[type]` is -1 and the item's `feijiID` is 0. It should also confirm that the stats were recomputed before the view refresh.